The slider/spinner bar, used among other places for the calendar's year and month pickers, does not work. Pressing its arrow buttons does not change the value. The draggable thumb never shows up in its track. The arrows are greyed out based on whether the host has focus, when the real question is whether the range wraps. The label and track also draw in the wrong place. The bar should step up and down from its arrows, show and drag its thumb, enable its arrows correctly at the ends of the range, and draw within its own area. Screens built on it depend on this.

Today `SliderBar` wraps a host range and forwards most calls to it. The host-facing method names describe something other than what they do. The up arrow's handler calls `getStep()` and the down arrow calls `getLength()`. Both return a number that is thrown away, and the code even carries a comment saying the results are unused. So a click never moves the value. The handler itself is also never reached. Both buttons go through `addChildInternal`, but neither has `changeNotifier` set to the bar, so their events never come back to `onChildEvent`.

The host contract itself is the real cause. It names its operations after things they are not. What `getLength` really does is step to the previous value, and `getStep` steps to the next. `getPosition` and `setProgress` are the current value. `getValue` and `setValue` are the step. `isFocused` actually says whether the range wraps. I will rename the interface to match: `previous`, `next`, `getCurrent`, `setCurrent`, `getStep`, `setStep`, `isWraps`, and `setChangeListener` instead of `setListener`. The arrow handler then becomes a plain `next()` or `previous()` call.

I could instead keep the old names and just call `getStep()` for "up" with a comment. The call sites would still read as nonsense, and the enable logic would keep testing focus when the rule is about wrapping. With the rename, `onChanged` can enable each arrow when `isWraps()` is true or when the current value is not already at the end it checks. The constructor should seed `value` from `host.getStep()`.

Several other bugs sit alongside this one:
- The buttons should be wired with `changeNotifier = this` rather than added as internal children. They are probably laid out through `track.placeCell` like `upButton` already is, but I want to confirm `downButton` has its own cell.
- The thumb is passed to `thumbPanel.removeChild` and never added, so it cannot appear. It must be `addChild`.
- `paint` and `onPointerPressed` read `screenRect`. The skin box, the centred label and the drag range should all use the view's own `bounds`, so they draw and measure relative to the view.

The drag math stays the same. It still adds `trackRange - 1` so a one-pixel drag always moves the value, and the position calculation still returns the full width when min equals max. If the thumb is as wide as the panel, `trackRange` is zero and the division would fail. I'll note that as something to check, not something this work covers.

Outside the class, every caller has to move to the new names:
- `CalendarPanel` should call `setChangeListener` instead of assigning the `listener` field directly, and use `setCurrent`/`getCurrent` for year and month.
- `CalendarPanelHandler` reads the month with `getCurrent`.
- `ListPage` and `TableListScreen2` have the same mistake of `removeChild` where `addChild` was meant, which left the loading label and the create-table button missing, so they get the same fix.
- Those files also pick up other renames in the same pass, for example `rowCount`/`colCount`, `setGravity` and `items`. Each of those needs a look against its definition.

A test should check the following:
- Firing event 1 from the up button calls the host's `next`, and the down button calls `previous`.
- The thumb is a child of `thumbPanel` after construction.
- With a non-wrapping host at an end of the range, the arrow tied to that end is disabled. With a wrapping host, both arrows stay enabled.
- The initial step matches the host's.
- A calendar picker whose year is set through `setCurrent` reports it back through `getCurrent` and shows it in the year label.